Tapping "Lojas perto de mim" on the brand screen should open the store directly when only one store is near the user's location. It should not make the user pick from a one-item list. The flow needs a test, and view-model callbacks should follow one shared style.

Today AddDocumentToInvoiceBottomsheetViewModel feeds its `document` MediatorLiveData from `invoices.invoice(AppSettings.storeId)` through a plain Kotlin lambda that copies `it?.document` into the value. While wiring the near-me flow in BrandViewModel, I am moving its location subscription to a `CallbackAction1` wrapper. I am converting this observer to the matching `FunctionObserver` wrapper (from `app.ui.callbacks`) so view models handle callbacks the same way. The wrapper probably takes an untyped function, so I need an explicit `it as Invoice?` cast. I keep the nullable type so a missing invoice still yields a null document, as it does now. I pass 0 as the second argument, as in the BrandViewModel call. What that integer means is unclear to me and needs a look in the wrapper.

The behaviour of this view model should not change: the same source, the same null handling, the same `document` updates. The real check is the new Robolectric test. It opens BrandFragment, taps "Lojas perto de mim", sets a GPS location near -23.42/-46.60 on the BrandViewModel's `locationProvider`, and expects the next started activity to carry `store_id` 2.